The login screen's Discord sign-in still expects the app's shared JSON instance to be the old `JsonConfig` type. The app now uses kotlinx serialization's `Json` and is gaining VK sign-in. The Discord path needs to work with that shared instance so both sign-ins keep building and working.

Right now `discordLogin` in `LoginActivity` reads `AppUtils.json` into a local typed as `json.JsonConfig`. The shared instance is probably becoming a kotlinx `Json`, so that assignment no longer fits. The smallest correct fix is to declare the local as `kotlinx.serialization.json.Json` and swap the import. I could keep a `JsonConfig` wrapper or adapter around the new instance, but that would keep two JSON types alive for one call site. Typing against the real `Json` keeps the login screen in step with `AppUtils`.

I still need to check how the rest of `discordLogin` uses `json`. Any calls written against the old type's methods must match what `Json` offers. Any other users of `JsonConfig` across the project also need a look. The new VK callback hands an `rwmarket` login link back to `LoginActivity` through an intent, the same way the Discord sign-in is described as doing. So the activity's handling of that incoming link must stay intact. A test should pin down that the Discord button still builds the authorize URL, and that an incoming `rwmarket://login?token=...` intent is still accepted by `LoginActivity`.